When searching takeout shops, the results bar shows "nearest distance" as the selected sort, but the first search is actually sent with the composite sort. The first request should use the sort that is highlighted. Choosing composite sort afterwards should search again with that sort, so users see results in the order the screen claims.

In SearchResultFragment, currentSort starts at SORT_ZONGHE, yet initData highlights filterZlzjTv. The existing comment says so outright. So the first allHomeSearch request goes out with the composite sort while the UI shows distance as chosen. SearchResultFragment1 highlights the same label for query type "1" and has the same problem. The fix is to set currentSort to SORT_JLZJ right where the highlight is applied, in both fragments. That is what the filter_zlzj_tv click handler already does, so the two paths agree. I could instead move the highlight to the composite label, but the product wants distance first, so the value should follow the highlight and not the other way round.

Once distance is the starting sort, tapping composite sort is a real change and has to send a new search. I still need to check that the click path for the composite item searches again when the sort value differs, and not only when something else changes. The test should show three things. The first search carries sort "5", which is probably the wire value for distance. After tapping filter_zhpx_tv and then filter_list_zhpx_tv there are exactly two searches. The second one carries sort "0". This should be checked both from WSearchAct with a keyword extra and from the home search result tab.